The response callback that drives list pages and adapter state observers reports states as bare integers: 0 for idle, 3 or 6 for error depending on the receiver, and 2 when a retry starts. The two receivers number their states differently, so the numbers are hard to read and easy to mix up. Nothing in the callback says which number means what, and a swapped 3 and 6 would compile without complaint. I want every state the callback reports to be named by meaning. The values each receiver gets, and when it gets them, must not change.

Today the callback's response handler calls `listPage.setState(0)` and `stateObserver.onStateChanged(0)` for every response that gets that far. Each error branch then follows with `setState(3)` for the list page and `onStateChanged(6)` for the observer. There are several such branches: a failed success check, a null body, an unsuccessful HTTP response, and the failure path that calls `onDone(false)`. The retry Runnable wired through `HasRetryHandler` calls `onStateChanged(2)` before it clones and re-enqueues the call. The comment near the top explains "0, then 3 and 6". That comment is the only thing tying the numbers to a meaning.

The problem is that two numbering schemes share one method body. For a `ListPageStateController`, error is 3. For an `AdapterStateObserver`, error is 6 and loading is 2. The literals sit on adjacent lines, so a reviewer has to remember which receiver takes which table. The infinite Retrofit adapters use yet another listener whose own numbers overlap these, so "6" means different things in different classes. `AddressManager` also calls `adapter.setState(8)` to mean empty.

I'll give each receiver its own named constants. I'll use `ListPageStateController.IDLE` and `ListPageStateController.ERROR` on the list-page side. On the observer side I'll use `AdapterStates.IDLE`, `AdapterStates.ERROR` and `AdapterStates.LOADING`, importing `lib.remi.adapter.AdapterStates`. An enum would read better, but it would change the signatures of `setState` and `onStateChanged` and break every implementer that switches on ints. Int constants keep the interfaces untouched. Each constant must carry exactly the value the literal had: the list page gets 0 for idle and 3 for error, and the observer gets 0 for idle, 6 for error and 2 for loading. Otherwise this turns from a readability change into a behaviour change.

The main risk is mapping a literal to the wrong family. The observer's 6 must become `AdapterStates.ERROR`, not the list page's error constant, even though both are called ERROR. The retry path's 2 is the observer's loading state. It must not be confused with the Retrofit listener's `EMPTY`, which is also 2 in the infinite adapters. In the failure handler, the list page still gets its error state first, and the `ListPageStateContainer` retry wiring after it stays as is. The observer branch still sends its error before the `HasRetryHandler` retry is registered. I'm only replacing values, not reordering calls, so the `onDone(false)`-then-state ordering stays as it is.

Other places need the same treatment so the codebase reads consistently. `InfiniteRetrofitAdapter` and `InfiniteRetrofitNoLayoutAdapter` should switch their `notifyObservers` literals to the `RetrofitAdapterStateListener` names, including the refresh-versus-load-more ternary in `onLoading`. `AddressManager`'s 8 becomes `AdapterStates.EMPTY`. `EndlessNoLayoutAdapter`'s view-type check against 11 becomes `LOADING_TYPE`. I still need to confirm that the `AdapterStates` and `ListPageStateController` constants exist, or add them with the right values. I also need to check whether any other callers pass these literals directly.

A test should pin the values actually delivered, not the names. It should use a fake `ListPageStateController` and a fake observer that also implements `HasRetryHandler`. Then:
- On a successful response, the list page gets 0 and the observer gets 0.
- On an unsuccessful response, the list page gets 0 then 3, and the observer gets 0 then 6, in that order; on a network failure, the list page gets 3 and the observer gets 6.
- Invoking the captured retry Runnable sends 2 to the observer and re-enqueues a cloned call.